The suggestion feedback helper still depends on the old anonymous-login class under the common login package. That class is being replaced by a factory in a separate anonymous-login package. SuggestFactory needs to build against the new module while keeping its lazy, thread-safe singleton working.

SuggestFactory.getSuggest uses double-checked locking to create one SuggestImpl. It locks on AnonymousLogin.class, even though nothing in this class is about login. The comment admits the lock is shared with any other code that locks that class. Since AnonymousLogin is moving out in favour of AnonLoginFactory, the import and the monitor have to change together, or this file stops compiling.

The smallest edit is to lock on AnonLoginFactory.class and update the comment to match. That keeps the shared-monitor behaviour where code outside this file might depend on it. Locking on SuggestFactory.class would be cleaner, but it would quietly change that sharing, so I'm not doing that here.

Several things still need a look. Whether instance is volatile matters for the double-checked pattern. Any other code that synchronized on AnonymousLogin should move to the same new class so the shared lock stays consistent. A test should check that concurrent calls to getSuggest return one instance.